When a job is run against a file whose records are larger than 64 KB, for example `-unloadtext` on such a file, the tool refuses the operation and prints a message, but the process exit status does not report failure. Scripts that check the exit code therefore treat the refused job as a success. A refused job should end with status 255, like other failures. Separately, the binary file and the input file can stay open on some paths, including when an operation fails with an exception. They should always be released.

In the oversized-record path, the code displays `$270$`, which is probably the "larger than 64 KB" refusal text. It then calls `finalize()` and throws `StopRunException` with `RETURN_CODE.toint()`. Everywhere else in this class, a failure is signalled by `RC.set(255L)`, and that value is what callers see. `RETURN_CODE` is probably not 255 at this point, so the refusal can exit with a status that looks like success. I will set RC to 255 and throw with `RC.toint()`. The comment needs updating so it no longer says the status comes from `RETURN_CODE`. I am keeping `finalize()` before the throw.

On resource handling, two methods catch exceptions, print the stack trace, set RC to 255 and return 2. They never close `JBINARYFILE`. Adding a finally block to each, which closes the file when it is non-null and swallows the close `IOException`, covers both the normal path and the error return without having to touch every exit. That needs an `IOException` import. In another method, `CLOSE_INPUT_FILE()` sits inside the inner block next to `CLOSE_TEMP_FILE()`. When that inner branch is skipped, the input file is never closed. I will move the call out one level so it runs in either case, while `CLOSE_TEMP_FILE()` stays where it is. I still need to check that closing the input file twice, or closing it when it was never opened, is harmless.

A test should build an image with 70000-byte records using `-makeimg` and expect exit 0. It should then run `-unloadtext` on that image and assert exit code 255, and that the output contains "Operation not permitted on file whose record is larger than 64 KB".